The jobs test for the main screen's live coupon stops once it sees the live score and the category text in the detail. It never checks that the detail's last row, the live event info, can be scrolled into view and actually appears on the display. A row that gets clipped or collapses to zero height would go unnoticed, so the test should cover it.

Right now the test taps the first coupon in the list and waits until the screen text contains "1-0 1st half". It then asserts that "Football/Premier League" is present and that the live open.json request returned 200. Those checks only read text, so they would still pass if the bottom of the detail were cut off or never laid out. I want the test to pin down that the last row, liveEventInfo, is really laid out and can be brought onto the display.

The other jobs tests already check visibility the same way, and I'll follow it. I find the view, call requestRectangleOnScreen over its whole bounds with immediate set to true, and settle for 300 so the scroll can finish. Then I assert that its height is above zero and that getGlobalVisibleRect returns true. I put this before the request assertion so the detail has settled first. The findViewById result is non-null asserted, so if the id is missing the test fails loudly. I need to make sure Rect and View are imported in this file.